The section range mapper, and the classes beside it that read the merged adapter index or the grid row index, depend on a supplier type and a precondition helper whose names are opaque: a bare `a()` is called to fetch state, and one overloaded `a` both formats messages and checks arguments. Reading or changing this code means guessing what those calls do. I want these classes to use clearly named supplier and precondition APIs with descriptive method names. Behaviour must stay exactly the same, including the exception types and message texts.

Today SectionRangeMapper stores its state supplier as a `kvm<MergedAdapterIndex<T>>` and calls `a()` on it every time it decorates a non-empty range. The index is never cached in the mapper, so each call sees current state. The constructor throws NullPointerException for a null supplier. For a negative adapterIndex it throws IllegalArgumentException, with a message built by `kux.a("adapterIndex=%s", ...)`. Later it asserts `minSectionPosition <= maxSectionPosition` through another `kux.a` overload, with the message "min %s > max %s". The code works. The trouble is that `kvm`, `kux` and `a` say nothing about their role. One name also covers both formatting and checking, which makes the argument checks easy to misread.

I'll retype the field and the constructor parameter as a Supplier, and fetch state with `get()`. The message formatting moves to a named `format`, and the ordering assertion becomes `checkArgument`. I could leave the opaque types in place and just add comments, or wrap them in a thin adapter, but either way the unclear call sites stay. Renaming the calls directly is simpler.

PositionedViewFactory and PositionRangeAdjuster take the same supplier type and use the same helper, so they have to change together. Otherwise the code that builds them would have to pass two different supplier types. Any other code that constructs these classes probably needs its argument types updated too, and I'll still need to look for it. Tests should pin down that nothing changes in behaviour. A negative adapterIndex should still raise IllegalArgumentException reading "adapterIndex=-1", and a null supplier should still raise NullPointerException. An empty range should still give (0, 0), and the supplier should be consulted on each decorate call for a non-empty range.